Our code runs its null checks through `p2_2.k` and `p2_2.j`. That helper sits in an ML Kit barcode vision internal package, and its name says nothing about what it does. Code that has no link to barcode scanning, such as type lookup, JSON helpers and UI listeners, still depends on that library's internals. I want these checks to use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and no longer needs that library.

Right now `collectAllArguments` and the type-alias lookup in `ClassifierLookup` call `p2_2.k(name, value)` to check parameters and `p2_2.j(name, value)` to check expression results. The names are opaque. Going by how they are used, `k` is a parameter check and `j` is an expression-value check, and both take the label first. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the label second. I am switching to those rather than writing a local helper, because they are the conventional calls and other code already imports `kotlin.jvm.internal` pieces.

The easy mistake is the argument order. Each call has to become (value, label) with the same label string, so that `"$this$collectAllArguments"`, `"argumentList"` and `"$this$findTypeAliasAcrossModuleDependencies"` carry over exactly. The import swaps as well. The same change has to go into every other file that uses `p2_2`, including `CryptoReflectUtils`, `JsonHelper`, `TypeArgumentsMapper`, `ShortsCacheProvider`, `KeyboardVisibilityListener` and `ShortsPagerAdapter`. I still need to check that nothing else depends on `p2_2` before dropping the dependency. A test should pass null into these entry points and assert that the exception message names the expected label, and should confirm that non-null paths behave as before.